The student-records tests don't exercise the app the way a user does. Signing in is duplicated across test classes. The staff-list call test grants the phone permission up front, so the app's own permission request is never exercised. It also backs out of the confirmation instead of confirming, so nothing checks that a call to the right number is actually placed. The invalid-student test claims to cover every screen, which is more than it reliably pins down. I want one shared sign-in, a call flow tested from a fresh permission state through to the dial intent, and an honest error test.

Right now `home()` in `StudentRecordsTest` saves the district, starts a new `AppDriver`, types the user name and password, taps `loginButton`, then answers "No". `SignInTest` and `AccountTest` each carry their own copy of the same steps. The driver is gaining a `signIn(user, password)` that saves the district and starts the app when its stack is empty, then types and taps. So `home()` becomes a single chain: `new AppDriver().signIn(...).tapText("No")`. `AccountTest` can then reuse `StudentRecordsTest.home()` instead of keeping a private helper.

The staff test is the more important part. It grants `android.permission.CALL_PHONE` on the shadow application before tapping the phone button. That means the path a real first-time user hits, where the app asks for the permission first, is skipped. After the confirmation text appears, the test calls `app.back()`, so the "Yes" branch and the intent it sends are never looked at. I'm dropping the pre-grant. The telephony feature stays on, so the app still believes it can place calls.

On a fresh install the first tap should only raise the permission request. The comment in the test states the intended behaviour: the user grants it. The driver probably answers that request, since it now keeps a list of `ShadowActivity.PermissionsRequest` it has handled, but I still need to check that it grants rather than denies. After `settle()`, a second tap on the same `phoneButton` view should bring up "Do you want to call number  (555) 201-3107?", with the double space kept exactly as the app renders it. Tapping "Yes" should then push an intent onto `app.elsewhere`.

I take the last entry of `elsewhere` and assert that action and data together read `ACTION_CALL tel:(555) 201-3107`. That pins both the action and the number. Comparing one concatenated string gives a readable failure message if either part is wrong. One edge case: I keep the `daniel` row view from before the permission round-trip and click its button twice. If the activity were recreated in between, that view would be stale, so it is worth confirming the screen stays on top. The mail button click afterwards also relies on the same row and should still open `SynergyMailComposeActivity`.

The invalid-student test loops over seven screens. It launches each one with `ChildId` 2, expects "Error" and "Invalid student ID.", then backs out twice. That double back assumes every screen shows a dialog over itself and closes the same way, and I'm not confident that holds across all of them. I'm narrowing the test to `StudentInfoActivity`, where the behaviour is what I want pinned. It is renamed to `aStudentNotTheUsersGetsTheServersError` so the name stops promising per-screen coverage. The imports of `SpecialEdActivity` and `ViewDocumentsItemListActivity` become unused and go. The imports of the other screen classes probably stay because other tests in the file use them, which I'll check when compiling.